When a chat request is issued while the websocket connection is not open, it silently disappears. Nothing is sent and the caller is never told, so it waits forever. A request that cannot be sent should be reported back as a failure so callers can react.

Inside the switchMap, each request tuple goes through a check that the socket is open. If it is, the request's data is sent with END_OF_LINE_CHAR appended and callbackSubject gets the request with status 3. If it is not, nothing happens at all. The inline comment even says the request is dropped, so whoever listens on callbackSubject never hears about it. I could queue the request until the socket reopens, though the comment says it is not queued. But that means buffering, ordering and reconnect bookkeeping inside an emitter that deliberately emits nothing. Reporting the failure through the same callbackSubject, tagged Request.ERROR, reuses the path listeners already consume. I'll reword the comment to match. The code also refers to webSocket. The socket field is probably named websocket, so I'll use that spelling and check that the name resolves.

The success path stays the same: same CRLF suffix, same status 3. A test should pin down two cases. With a closed socket, no text is sent and callbackSubject emits the same request paired with Request.ERROR. With an open socket, sendText receives the data plus END_OF_LINE_CHAR and status 3 is emitted.